Several server-backed tests repeat the same setup by hand. Each one starts a runner in a fresh temporary directory, builds a user for the server's client, registers it with the access manager, wraps it in a user application, and then fills documents one field at a time before saving. The DATEV export test does this for its cost, its receipts and an invoice header. The repetition hides what each test is about, and every copy has to be kept in step with the others. The setup and document creation should be shared, so that each test states only the data it needs.

Today the DATEV export test builds its own ProjectileRunner over a temporary directory with a null second argument. It then creates a User with id 7303 and name "admin" for the server's client id, adds it to the access manager and wraps it in a UserApplication. Its receipt helper creates a Receipt and sets seven fields, each wrapped in a Value by hand, including a link to the cost. It saves the receipt and returns it. The cost and the "I1" invoice header are built the same way inline. The multi-currency, revenue-distribution and structure-editor tests repeat the same runner and user lines. The structure-editor test already has a private stored helper that takes field/value pairs, turns a Document into a link and anything else into a Value through Value.create, and saves once.

I want to lift that helper and the runner and user setup into one shared test class that every test calls. Copying the private helper into each file would keep the duplication. Most documents here set their key field, whose name matches the type: Receipt, Cost, InvoiceHeader, ExchangeRate. So the shared stored takes the key as its own argument before the pairs. Documents without a key, like the structure-editor ones, pass null. That means the existing structure-editor call sites have to change to put null in that slot. The multi-currency and revenue-distribution tests switch over at the same time.

The main risk is conversion. The old code wrapped each value directly with new Value(double), new Value(String) and new Value(DateTime). Now a boxed double, a string or a DateTime goes through Value.create, and I need to check that each gives the same value type. The same goes for a DocumentLink passed as a plain value in the multi-currency test. The cost must still be stored as a link on the receipt, which the Document branch covers. The key must be set only when it is non-null, and the document must still be saved exactly once. The user id and name stay 7303 and "admin". The runner should still start in a fresh temporary directory, and the test keeps its own startServer call and try block.

This is a pure refactoring, so the test's own assertions are what should hold it in place. A receipt booked from its view and one booked from the export view must still end up booked. The invoice without an amount must still come back with InvoiceStatus "No Invoice" after the workflow starts. If those still pass unchanged, the shared helper sets the same fields the hand-written code did.